The list rows here, and other screens, read their key/value entries through an opaque pair type with unclear field names (`d`, `e`). Pairs should be handled as standard `kotlin.Pair` values read via `getFirst()`/`getSecond()`. That makes the code readable and keeps every screen on one pair type.

In this renderer, the row lambda takes `items.get(intValue)` and casts it to `g6.g_2`. It then reads the category as a String from field `d` and the count as a Number from field `e`. The category is compared against `memoryState.category` to pick the selected row. The field names hide which value is which. If producers and consumers don't agree on the pair type, the cast fails at runtime. So I'm switching the cast to `kotlin.Pair` and reading `getFirst()` and `getSecond()`.

Only the consumer side changes here. The cast behaviour stays the same: a non-String first value or a non-Number second value still throws. The existing comment about the Number count still applies. Whatever fills `items` has to build `kotlin.Pair` instances too, or the new cast throws. I still need to check those producers.

The same switch is needed everywhere these pairs are read or built:
- `FilterItemLambda`
- `ListItemContent`
- both `ComposeContentLambda` classes: the menu one and the one that reads `selection.d()`
- `DetailPanels`, including the `severityColors` table
- `ChatScreenKt`'s suggestion ranking and its Agent/Chat options

A test should show each row with its category and count, and should mark as selected the row whose category equals the current state's.